When no user is signed in, building the cloud device list can throw straight out of the stream setup, because reading the authentication key fails before the request starts. That bypasses the logged error handling. The cached device list can also come back as null when nothing is stored. The device manager should tolerate both, so startup without a signed-in user does not break.

Right now `cloudDevices` calls `cloudServices.deviceService.devices("Bearer ${cloudServices.authenticationKey}")` eagerly inside the `Flowable.create` block. Reading `authenticationKey` with nobody signed in probably throws. Because it happens while the chain is being assembled, the exception escapes before `subscribe` ever gets to route it into the error consumer that logs it. I wrap the call in `Single.defer`, which moves the key read to subscription time on `ioScheduler`. Any failure then arrives as an `onError` and follows the same logged path as a failed request. I prefer this to a try/catch around the call because it keeps a single error path. I'm assuming `devices` returns a `Single`, which I still need to confirm.

In `cachedDevices`, Gson's `fromJson` returns null when the stored string is null or empty. The existing catch only covers exceptions, so a null list could slip through. I type the result as nullable and fall back to `emptyList()`. Tests should check that, with no authenticated user, subscribing to the manager logs the error and does not throw. They should also check that an empty cache store yields no cached devices and no crash.